After a group meditation starts, the step that writes the user's updated entry back into the room's room_users array relies on cryptic single-letter Firestore calls. Nobody can tell which collection, field or operation is involved. It should read as plain Firestore API with the same behaviour.

StartMeditationUserUpdater runs only when activity.groupMeditationUserUpdatingData is non-null. It then calls db.a().a(roomId).d(l_2.a(updated), "room_users"), with a TaskSuccessAdapter on success and MeditationStartFailureListener on failure. It is chained as the success step after MeditationStartRoomSync removes the user's old entry, so it effectively re-adds the started copy. The names a, d and l_2.a are unclear, but the chain probably selects the group_meditation_rooms collection, takes the document for the room id, and does an array-union update on room_users. I need to confirm that mapping before I rewrite it.

I'll write collection("group_meditation_rooms").document(roomId).update("room_users", FieldValue.arrayUnion(updated)) and keep both listeners and the null guard. The same rewrite applies to the sibling updaters, the chat sender and the removal path, which becomes arrayRemove. Those should all move together so the room document is addressed one way everywhere.

arrayUnion skips a value that is already present. So if the started copy is already in room_users, no duplicate appears. A test should check three things. The started entry ends up in room_users after the removal. A failed update reaches MeditationStartFailureListener. Null data triggers no write.